Cloning a build configuration in the Build Configurations dialog produces a configuration that does not build like the one it was cloned from. Its build settings, such as macro definitions, start out empty, so code that depends on them fails to compile. A clone should carry over its source's build settings so that selecting it and building gives the same result.

The dialog's Clone action copies the selected descriptor into a new one and clears stockConfigId, since the copy is no longer the stock configuration. The helper that copies descriptor settings also carries over library settings via referencedModules. Nothing, though, tells the project handle which existing configuration to take build settings from. On the MBS side, addBuildConfiguration currently always creates a fresh MConfiguration, so macros and other settings are lost. I can't copy the settings from the dialog, because it only works with descriptors. So I'll record the source id on the new descriptor under BuildConfigurationDescriptor.CLONE_CONFIG_ID and let the handle copy the source's settings.

In the Clone action I set it to selectedConfig.getId(). In the copying helper I fall back to the id of the descriptor being copied, but only if no id is set yet, so that an explicit clone source is not overwritten. The handle must treat a missing or unknown id as "start empty". I still need to check that findBuildConfiguration accepts null. The property also shouldn't be persisted on the stored descriptor. A test should drive the dialog's Clone and OK buttons on a project whose main.c needs a macro set only in the source configuration. It should then select the new configuration, build it, and expect no problems.